Posting from the article editor does not work end to end. The view model has no way to post a new article to a chosen board with a title and content. The reply path seems to send nothing. Both posting and replying need to actually reach the server.

Right now the reply method in PostArticleViewModel works out isAnonymous from whether referenceArticleId is non-empty. It then launches a coroutine that only constructs EditReplyLambda and never calls it, so the reply request probably never runs. There is also no view model entry point for a fresh post that takes allianceId, title and content. The activity's comment says allianceId 0 means no board and that postArticle sends it as is, so the view model should pass it along unchanged. It should not validate it.

I'll follow the existing pattern: launch in viewModelScope and explicitly invoke a task object for the reply and for the new post, rather than putting request logic inline. Those task objects, and the activity's photo upload code, need to read contentSegments, so it stops being private. The activity also opens up postArticleViewModel and a few fields. A test should check that a reply actually triggers a request, that anonymity follows referenceArticleId, and that allianceId 0 is sent unchanged.